The More ("我的") page needs several entry points and badge checks that MineManager does not provide yet. The "我的收藏" opener should be named for favorites, matching the plugin action it starts. It should also be possible to open the electronic-eye (电子眼) page, the traffic-alert (路况提醒) page, and the check-in (签到送礼包) web page from that screen. The page also needs to know whether offline map/navigation data or voice packs have updates, and whether the host has reported new voice packs, so it can show the right red dots.

Today MineManager has openCollect, which builds an Intent for "plugin.minimap.Favorites", pins it to our own package through CC.getApplication().getPackageName(), and hands it to CC.startFragment. The name "collect" does not match the Favorites action, so I rename the method to openFavorite. The callers probably still use openCollect and need updating, and I still need to find them. The new openers for the electronic eye ("plugin.minimap.TrafficEDog") and traffic reminders ("plugin.minimap.TrafficRemind") follow the same pattern, setPackage included. Without setPackage, an implicit plugin action could resolve to another app.

The check-in page is a static helper like openThanks. It reuses the ExtendWeb plugin with a title and a URL, built from ConfigerHelper.getInstance().getGoldcoinUrl() plus "checkin.html". It turns off the bottom bar and the loading animation. I make it static because it needs no instance state, the same as the neighbouring page openers.

For the badges I could have the page compare counts itself. Instead I add small static predicates next to the existing getters. isOfflineDataUpdate is true when getUpdateOfflineMapNum() or getUpdateOfflineNaviNum() is above zero. isNaviTtsUpdate is true when getUpdateVoiceNum() is above zero. isNaviTtsNewFeature reads the host's listener through UpdateNumManager.getInstances().getOnUpdateNumChangedListener(). The listener may be missing, or its getUpdateNum() list may be null, so I guard both and return false. I scan the list for the first UpdateNumItem whose type is OFFLINE_VOICE and return whether its count is above zero. That depends on the new UpdateNumItem type with its UpdateType enum and its getmType/getmNum accessors. Those names are awkward, but the callers have to use them as they are.

For tests, the page-level test drives HostActivity into MineFragment. It checks the header text, the weather degree sign, the driver article title, the autoplay ticker and a grid of 4 items. A unit test should also pin isNaviTtsNewFeature: false with no listener, false with a null list, and otherwise true or false following the OFFLINE_VOICE count only. It would also help to check that each opener sets the package and the expected action.